The system section of a flight-recorder incident report breaks on JVMs that have no boot class path, such as Java 9 and later, because asking for it throws there. The report should still be written in full, with the boot class path line saying it is not supported.

SystemProbe writes a list of runtime facts to the report stream, and one of them is ManagementFactory.getRuntimeMXBean().getBootClassPath(). On JVMs that do not support a boot class path, that call throws UnsupportedOperationException. The exception escapes the probe, so the System Probe section probably never finishes and the report loses the rest of its lines. The new end-to-end test expects a "== System Probe ==" section in summary.log, so on a modern JDK it would fail for this reason alone.

The RuntimeMXBean has isBootClassPathSupported() for exactly this case, so I check it first and print "not supported" when it returns false. I prefer that to catching the exception, because it keeps the normal path free of exception handling and still prints the real path on Java 8. The label stays the same. The other calls, class path and library path, need no guard. A test should check that the system section shows up whole and carries a Boot Class Path line on whatever JDK runs the build.